On the top-up screen's free page, a Korean-speaking member sees a numbered row for each offerwall (NAS, TNK, AdPopcorn, PointClick, MAF), but tapping a row does nothing. Members reach this page to earn free credit, so the rows are useless as they stand. A tap on a row should open the offerwall that row names, already set up for the signed-in member, wherever the app has a way to open that offerwall.

Today the fragment builds its list adapter with a plain ButtonItem.Helper. The helper binds each row's item through the layout variable and never attaches a click handler, so the rows render but ignore taps. The fix has two parts. The helper needs a callback, which I'll take as a ConditionEvaluator<ButtonItem> and wire to the row view with throttleClick. The fragment then passes a callback that reads item.value, an OfferWallType, and dispatches on it. I'm reusing ConditionEvaluator because throttleClick already accepts it, which saves me a new listener type. Throttling also keeps a double tap from opening two screens.

The dispatch covers each type. NAS starts NStationActivity, AdPopCorn calls Adpopcorn.openOfferwall, and PointClick calls PointClickAd.showOfferwall(activity, null, 0). TNK's ads already show in the page's own placement container, bound at set-up. I can't find an entry point that opens a separate TNK or MAF offerwall, so those two do nothing on tap rather than getting an invented screen. That gap should be written down in a comment. The when must stay exhaustive so that a new OfferWallType forces a decision here. The callback runs while the fragment is resumed, so requireActivity should be fine.

The test should open the free page from the My tab's balance and check the five numbered rows. It should tap a row and assert that the PointClick offerwall activity is started. It should also confirm that TNK's AdPlacementView sits in the page.